The video filter screen's binding class maps view IDs to binding slots with hard-coded numeric resource values. Those numbers are only correct for one build of the resource table. Any change to layouts or resources can silently point the slots at the wrong views. The mapping should follow the actual view IDs so it stays correct across builds.

Right now ActivityVideoFilterBindingImpl fills sViewsWithIds in a static block with eight raw integers, such as 2131362275, each paired with slot 1 through 8. Those integers are generated resource IDs, and aapt reassigns them whenever resources are added or removed. Once that happens, the binding would look up the wrong view or none at all, and the failure would probably be silent or a null view at runtime. I'll replace each literal with its symbolic R.id reference, in the same slot order: ivBackVideoFilter, tvFilterSave, container, videoView, ivPlay, rvFilterVideoFilter, llFilterVideoFilter, tvFilterTime. That requires importing flc.ast.R.

I could keep the numbers and add comments, but that doesn't fix the fragility. Symbolic IDs let the compiler check that every referenced view exists. The sibling bindings for upend, cut, audio, splice, tailor, rotate and compress have the same problem and get the same treatment. IDs shared across screens, such as videoView and ivPlay, must map to the same names everywhere. A test should inflate the layout and confirm that each binding field resolves to the view carrying the matching R.id.